The m3u8 detector dialog shows nothing useful while a playlist is parsed, and the parsed result goes nowhere. The dialog already posts status, progress and result messages, but nothing turns them into a visible status line or progress bar. A successful parse also never reaches the Thunder download path. I want the dialog to show the parser's status text and its index/total progress, and to show errors as status text. On success it should close and, when Thunder is enabled, open the Thunder dialog and start downloading that episode. Without this, the m3u8 route to Thunder is a dead end.

DialogM3u8Detector already funnels its updates through a handler. It sends a Message with a code and an object: a status string, an index/total pair, or a pair of DramaVideosBean and the resolved m3u8 URL for the result. What is missing is the handler logic that applies those three codes, 0, 1 and 2. There is also no listener contract between M3U8DownloadParser and the dialog, so the parser has no place to report progress, success or failure. I am adding IM3U8ParserListener with onProgress, onSuccess and onError, and I am writing the receiving side in this file.

I am using two static nested classes, each holding an explicit dialog field: a Handler subclass and a listener. Anonymous inner classes would also work, but an inner Handler keeps an implicit reference to the dialog for as long as messages sit in the queue. Static classes make that reference visible, and whoever builds them has to set it deliberately. The listener does not touch views directly. Apart from dismissing the dialog, it routes everything through postStatus, sendProgress and sendResult, so all view updates happen on the handler's thread. Setting the dialog and video fields is work for the code that creates these objects, and that wiring still needs a look. The same goes for cancelling the parser when the window closes.

onSuccess dismisses the dialog before it posts the result. The code-2 branch therefore must not depend on the dialog's views. It only uses dialog.context and dialog.drama to build a DialogThunderDetector, display it and call startDramaDownload. That branch runs only when SPConst.signedFlagValue is true; otherwise the result is dropped and nothing else happens. The progress fraction is computed in float, so a total of 0 gives NaN or infinity instead of throwing. How ProgressView.setPercent handles such a value still needs a look. A status or progress message that arrives after dismissal would still set text on the closed dialog's views, which is probably harmless but worth confirming.

A test should check that code 0 sets the status text, code 1 sets the progress fraction, and code 2 starts a Thunder download only when the flag is set. It should also check that onSuccess dismisses the dialog and then posts the video and URL, and that onError shows the exception message as status.